The IPTV fragment has collected a lot of lint and IDE warnings: redundant casts on view lookups and on refresh-time results, a `toString()` called on values that are already strings, an empty list built only to be replaced, a local variable that copies a parameter, and a hand-rolled "seconds in a day" calculation spread over several temporary variables. The noise hides real warnings and makes the file harder to read and review. I want it cleaned up so the warnings go away and the code reads plainly, with no change in how the fragment behaves at runtime.

The fragment works, but a lot of it is ceremony. Every `findViewById` result is cast to its target type (`TextView`, `IptvCustomGridView`, `AutoScrollViewPager`, `EditText`). The first element of `dbHandler.getRefreshTimes(...)` is cast to `IptvImageRefreshTime` before calling `getBannerRefreshTime()` or `getPreviewRefreshTime()`. `onCreateView` inflates into a `rootView` local and returns it after two blank lines. When syncing channels, `tablelist2` gets a fresh `ArrayList` that is thrown away on the next line. Each of these is a redundant-code warning, and together they bury anything that matters.

The casts can go only if the types already line up. `findViewById` is generic in current Android and support libraries, so assigning to a typed field or local infers the type. For the refresh times, dropping the cast only compiles if `getRefreshTimes` returns a list typed as `IptvImageRefreshTime`. That is probably true, since the IDE is flagging the cast, but I still need to look at the method in the database handler. If it returns a raw list, the cast has to stay. In the thumbnail code, `getThumnbnail()` and `getImage_url()` are probably already `String`, so calling `toString()` before `length()` does nothing. Removing it keeps behaviour identical, including the edge case: if `getImage_url()` returns null, the old code threw on `toString()` and the new code throws on `length()`. `getThumnbnail()` is null-checked just before, so that branch is unaffected.

The EPG segment code builds `dayInSec` as 24 * 60 * 60, copies it into `DaysegmentStart`, casts the current epoch seconds to int into `tempstart`, and divides to get `sDay`. I'll collapse that into a single expression: cast the seconds-since-epoch long to int, then integer-divide by the day length. I'll compute `sHour` from the same day-length value divided by `SEGMENT`. Rather than keep a local constant, I'll use `DAY_IN_SEC`, which the fragment probably already defines. I have to confirm it exists and equals 86400 before relying on it. The order of the cast and the division matters. The old code truncated to int first and then divided, and I keep that order. So the result is bit-for-bit the same, including where the int cast would overflow; whether to fix that is a separate question.

In `createErrorDialog_ExitPlayer`, the parameter `Errormessage` is copied into a local `message` inside the `Runnable`. I'll rename the parameter to `message` and drop the copy. It is already `final`, so the anonymous class can still capture it, and `builder.setMessage(message)` keeps working unchanged.

I'm deliberately not going further. I could rename `Text_iptv_error`, fix the `Thumnbnail` spelling, or cache the repeated `getRefreshTimes` calls in the timer `finally` blocks, which query the database three times each. But those touch other files or change how often the database is hit, and this pass should stay a pure no-behaviour cleanup. I'll also leave the surrounding null checks and control flow alone.

There is little to pin down with new tests, since nothing observable should change. The build must compile without the casts, which confirms the generic return types. A quick run through the IPTV screen should show the grid, slider pager, error text links, the parental code dialog, and the error exit dialog as before. If there is any unit coverage around the segment index, it should confirm that `sDay` and `sHour` match for a fixed timestamp.